The Outlook/EWS recovery code and converters scatter raw MAPI property tag numbers (3592, 3590, 3591, 57, 4240, 14878) and the "OriginalExternalId" string literal across many files. Nothing says what a number means, and nothing ensures the places that write the original-external-id marker and the places that search for it use the same name. Those places must agree, or previously restored copies are never recognised. I want each of these identifiers defined once, with a meaningful name, and every handler and converter using that shared definition. Behaviour must stay exactly as it is.

In the contact recovery handler, the loop over single-value extended properties drops the one whose id matches OutlookUtil.pidTagHex(3592L). Any other property is kept, and an empty result becomes null. The restore path stamps the contact with a PublicStrings string property named "OriginalExternalId". findEwsItemByOriginalExternalIdProperty builds the same definition again from its own copy of the literal and combines it with the display name to spot copies from earlier runs. The message and calendar handlers and the three converters repeat the same pattern with their own copies of 3592, "OriginalExternalId" and other bare tag numbers.

The risk is drift. If one copy of "OriginalExternalId" changes and the matching lookup does not, the search silently finds nothing and duplicates pile up. The bare 3592 also tells the reader nothing. A converter comment calls it the message size tag, but in the contact handler the number just sits there unexplained. I will put named constants in OutlookUtil, such as PID_TAG_ITEM_SIZE and PID_ORIGINAL_EXTERNAL_ID, plus the message-flag, submit-time, delivery-time, flag-status and car-telephone tags used elsewhere. Every call site then refers to those names. I prefer this to a private constant per class because the whole point is that writers and searchers share one definition across handlers. The values must not change: the contact, message and calendar paths still have to read and write the same properties existing mailboxes already carry. That includes the String.class variant of pidTagHex for the car phone tag. I will also update the comments that quote pidTagHex(3592L).

This is a pure refactor, so tests should pin down the behaviour. A contact carrying the item-size property must have it stripped, and when no other properties remain the list must come back as null. The converters should still parse size from that property. Restoring and then looking up by original external id should still find the earlier copy.